The cloud file code refers to the same identifiers by several different names. A file's server-side id is called `fileID` in some places, `serverId` in others, and `zennolinId` elsewhere. The local row id is sometimes `localId`, and the extension is read through `type`. Message file references use a casing that doesn't match the rest of the code, and storage types have their own inconsistent names for their id and folder kind.

This makes it hard to tell whether two references mean the same value, and easy to compare the wrong ids. I want one consistent name per concept across the models and every caller, with no change in behaviour.

In this repository object, the file model's server id is read as `fileID` in several places. `getPermissionForFile` forces it non-null before asking for permission. The sync routine uses it to subtract already-stored ids from `returnedIdSet` and to look up each stored room in the `files` map. Moving files splits them with `isFolder` and maps each group to ids. Renaming passes it to `renameFolder` or `renameFile`. `getRoomsMatchingFileIDs` collects it into a long array. The message-reference update compares `MessageFileRef.fileId` against room ids, both to decide which references to delete and which to insert.

None of this is wrong logically. The problem is naming. The same server id shows up under other names elsewhere: `serverId` in the overview fragment and the list model's equality, and `zennolinId` in the view model and the download listener. A reader can't tell from the name whether `fileID`, `serverId` and `zennolinId` are one value or three. The comments already mix terms, for example "The root folder has zennolinId 0" alongside "server id". I'm settling on one spelling, `zennolinID`, for the server id on the file model. I'm also using `fileID` on the message reference so its casing matches the other id names.

I'm doing a straight rename at every use site rather than adding forwarding aliases for the old names. Aliases would keep all the spellings alive, and the confusion would return the next time someone reaches for whichever name they see first. A rename also lets the compiler find every remaining caller. The related model names move the same way: `localId` becomes `id`, `type` becomes `ext`, and on the storage type `storageIdentifier` becomes `storageID` and `folder` becomes `folderType`. The fragment, the list model, the view model and the download listener all have to follow.

Behaviour has to stay exactly the same. Nullability is untouched. `getPermissionForFile` still uses `!!`, so a file without a server id still throws there. The sync, move and lookup paths still use `mapNotNull`, so files without an id are skipped as before. The `files[...] ?: continue` guard still skips stored rows the server didn't return. `room.getFileID()` in the sync loop is a separate accessor that I'm not touching. It still needs a look to confirm it returns the same value as the renamed property, because that similar name could keep the confusion going. In the list model, equality and `hashCode` must both switch to `id` together so they stay consistent.

Since this is a rename, compilation catches most mistakes. Tests should still pin down the semantics that depend on the ids. Syncing should insert only server ids with no stored row and update only stored rows the server returned. The message-reference update should keep references whose id is still in the message, delete the rest, and never duplicate an existing reference. Moving should send file ids and folder ids in the right lists. List-model equality should still match by server id first, then uuid, then local id.